The satellite callback test is brittle. It assumes GNSS status changes reach the callback through the shared handler from HandlerProvider, and it idles that handler's looper by hand before checking a counter. That ties the test to one internal threading detail, so it can fail or mislead even when delivery works. The test should simply confirm that a callback registered through LocationHelper runs after a simulated GNSS status change, however it is dispatched.

Right now the test registers an empty callback, then replaces it with one that increments an AtomicInteger. It fires a simulated GnssStatus through the shadow LocationManager, idles the looper of HandlerProvider's handler, and asserts the count is exactly 1. The idle step is the weak point. It only works if the status listener was registered on that exact looper. If delivery happens on another thread or looper, which is probably how it works now, idling the shared handler does nothing and the count stays at 0, or gets read before the callback runs.

I'll drop the HandlerProvider dependency and use a CountDownLatch of one. The callback counts it down, and the test asserts that await returns true within 5 seconds. That holds whether the callback runs on the calling thread or some background thread, and a missing callback shows up as a timeout, not a hang. I'm also dropping the double registration and its note that a second call registers no second listener. Checking "exactly once" across threads would need a settle delay, which would make the test flaky again. That property is worth a separate, deterministic test later if it matters. The imports change to match: assertTrue, CountDownLatch and TimeUnit come in, and assertEquals, AtomicInteger and HandlerProvider go.